When the driver removes the first of two orders on the multi-order screen, the second order moves into the first slot. It keeps its own data but not its pick-up prompt, so the list and the slide control show stale text. After any removal the screen should show the promoted order's status and prompt correctly.

Today removeOrderById moves secondOrder into firstOrder when the first order's id matches, then clears secondOrder. The prompt text that belongs to each slot, firstOrderText and secondOrderText, is left behind. The first slot therefore still carries the removed order's text. After that the method rebuilds the adapter data and calls calculateFirstRoute, but nothing refreshes the slider, so the status and prompt stay out of date. The fix has two parts. First, carry secondOrderText into firstOrderText during the promotion, keeping each text together with the order it belongs to. Second, call refreshOrderStatus after the adapter is reset and before routing. Recomputing the prompt from scratch would probably also work, but it would duplicate logic that refreshOrderStatus likely already has.

There are several cases to keep in mind. If the second order is removed, firstOrder keeps its text. If the id matches neither order, both slots stay as they are. If no orders remain, the screen closes. The doc comment should describe the promotion with its prompt and the slider rebuild. A test should remove the first of two orders and then check that the slider shows the former second passenger's prompt.